Many Robolectric test classes each repeat the same dozen-line block in setup to initialise the SDK with a game key. The block builds an anonymous InitCallback, turns success or failure into a string and waits for it. This copy-paste is noisy and easy to get out of sync. Each test setup should start the SDK with its key in one readable line and still assert that init succeeded.

Today ForgetPasswordTest's setup, like BindPhoneTest, LoginReportsTest, RealNameApiTest, PayRealNameCheckTest and LoginManagerProviderTest, makes an AtomicReference<String>. It calls SdkProvider.getSdk().init(app, key, ...) with an anonymous InitCallback that sets "success" or "code message". It then asserts "success" against Await.result. The logic is the same everywhere and only the key differs ("key-h10", "key-realname", "key-reports", "key-h5-pay", "key-h4"). I'll pull it into a shared static helper, MetaSdkInitTest.init(key), in the mix.init test package. It returns the reference so each caller keeps its own Await.result and assertEquals. Keeping the assertion at the call site means a failure still points at the test's setup, and the failure string still carries code and message.

The helper needs the application context. It probably uses the Robolectric application, which the tests already pass as app, but I need to confirm that. In each file the InitCallback import goes away and the new helper is imported. Where AtomicReference has no other use, as in PayRealNameCheckTest, that import goes too. In ForgetPasswordTest I still have to check whether AtomicReference is used elsewhere before dropping its import. The tests themselves pin this down: every setup must still reach "success" through the helper.